The room chat item for user entry announcements, along with other adapters and chat items, loads car, medal and avatar images through the image library's short, opaque entry points (`i_2.b(...).a(...).h().a(...)`). Nobody can tell from these calls what they do, and they no longer line up with the Glide API the rest of the code uses. The file also imports `ResourceReleaser` from a package that no longer matches where that class lives. Image loading in these places should be written against the public Glide API so it builds and reads clearly, with no change to what the user sees.

In this entry item, every image goes through `i_2.b(context.getApplicationContext())`. The calls are the car icon for potential-level entries, the car icon and medal icon on the normal layout, and a bare request for `car.iconUrl` when the item is set up. The chain then uses single-letter methods: `a(url)`, `h()`, then `a(imageView)`. In `clear()` there is `i_2.b(...).b()`. These names tell you nothing, and whether they resolve at all depends on the library build. The matching import, `com.bumptech.glide.i_2`, is the odd one out now that other code, such as the gift panel, already calls `Glide.with(...).load(...)`.

I map each call onto its named Glide equivalent so the behaviour stays the same. `b(context)` becomes `Glide.with(context)`. `a(url)` becomes `load(url)`, `h()` becomes `asBitmap()`, and the final `a(view)` becomes `into(view)`. In `clear()`, `b()` becomes `onStop()`. I keep the application context in every call, as the existing code does, and I keep the null guards on `car` and `medal`. I also keep the visibility toggles that run before the medal and car icon loads into views. The comment in `clear()` about `enterText` still holds, because the only thing changing there is the Glide call. The other option is to wrap the loads in a small helper. I'm not doing that: the chains are short, and going straight to the library API matches the other call sites.

The same translation applies in the other files that use the short form. In the star-rank adapter, the drawable argument `a(R.drawable.kk_gift_default)` becomes `placeholder(...)`, and the two-int `a(w, h)` becomes `override(w, h)`, still sized from `50 * AppEnvironment.density`. In the represent list, `c()` becomes `centerCrop()`. The new-user guide, gift chat, base chat, and banner loads follow the same pattern. I have to read the argument types to choose between `placeholder`, `override`, and `into`, because they all share the name `a`. Separately, `ResourceReleaser` probably now lives under `com.galmeto.kkcommon.util.device` rather than `util.resource`. I'll check its real package before I change the import.

The build is the main check, because every call has to resolve against the named API. Beyond that, a test or manual pass should confirm several things. Potential-level entries still show the car in `potentialCarIcon`. Normal entries show `medalIcon` and `carIcon` only when `medal` or `car` is non-null. In the star-rank list, an empty name still falls back to the default gift drawable, and a non-empty name shows the placeholder and the 50 dp override size. Calling `clear()` should still leave `getSummary` returning the entry text.